The form edit-text widget exposes its setup method under the misspelled name `initVew`, and callers in the form screen use that typo. Rename it to `initView` so it matches the other form widgets, which already use `initView`, and is easy to find and call correctly.

XmlGuiEditText has two overloads of `initVew`: a three-argument one that sets the label, the text and a hint, and a four-argument one that also applies a length limit when `kind` is greater than 0. FormActivity calls the four-argument overload in two places, the plain text branch and the numeric branch, which then calls `makeNumeric`. FileItem and XmlGuiChose already use `initView`, and probably other widgets do too, so the typo stands out. The fix is a straight rename of both overloads. I won't add a deprecated alias, because nothing outside the project should depend on this widget, although that still needs a quick check.

Every caller has to change together. That means both sites in FormActivity, plus the comment in XmlGuiEditText_ that tells users to build through build() so `initView` finds the views. I'll also search for any call to the three-argument overload. Behaviour stays the same, and since `kind` is still unboxed, `cnIt` must not return null. A compile-and-open-form check is the real test. It should confirm that labels, values, limits and numeric input still work in both branches.